Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, dispatching a touch, idling the main looper, and polling a condition while worker threads finish. These copies are nearly identical, so a fix to one (such as the polling limit) has to be made in every test class by hand. The helpers should live in one place that all the screen tests share, and the tests should behave exactly as they do now.

Right now JunkCleanerTest defines private static text(JunkFileCleanActivity, int), touch(View, int), idle(int) and waitFor(Callable<Boolean>). CoolerTest has the same four, with text typed to CoolerScanActivity. DeepCleanActivityTest has its own idle, and BatteryActivityTest has a text that takes a plain Activity. The bodies match. waitFor loops up to 200 times, sleeping 50 ms and idling the main looper 100 ms per try, then asserts "condition not met in time". I'll move them into one package-private final helper class in tech.renmeto.battery with a private constructor. I'll widen text to take Activity so that every caller fits, and each test will pull the helpers in with static imports. A shared base test class would also work, but it forces an inheritance link onto unrelated tests. Static imports keep every call site unchanged.

After the move, each test file has imports to clean up. In JunkCleanerTest, Looper, SystemClock, TextView, Duration and Callable go. MotionEvent and View stay, because the test bodies still use them. CoolerTest drops the same kinds of imports. DeepCleanActivityTest keeps SystemClock for its own tap helper. BatteryActivityTest still imports Duration and probably uses it elsewhere. Nothing new needs testing, since this is a behaviour-preserving refactor. The existing suites should compile and pass unchanged, and that is the check. I still need to look for any other test class with similar copies.